The gift service's public callback types are looser than they need to be. Loading all gifts in IM and sending a gift in IM or live hands callers a result typed as possibly null, even though the service only passes on usable results. Every caller ends up writing null checks it doesn't need. The callback signatures should state plainly that success delivers a real result.

Today loadAllGiftIm takes an IGiftRequestCallback<LoadAllGiftResult?>. It wraps that callback in LoadAllGiftCallback, which receives a nullable LoadAllGiftResult from the view model and routes it through handleResult. Per the doc comment, LoadAllGiftCallback drops unusable or unpriced gifts before passing the result on. The outer callback only ever sees that filtered output, so its type can be non-null. I'll leave the inner side alone: LoadAllGiftCallback still implements IGiftRequestCallback<LoadAllGiftResult?>, because the view model may still hand it null. Only the constructor parameter becomes IGiftRequestCallback<LoadAllGiftResult>. I need to check that handleResult never forwards null to onSuccess; a null or empty case probably has to become a failure call or be skipped. The send paths, sendGiftToUserIm and sendGiftToUserLive, get the same tightening to IGiftRequestCallback<SendGiftResult>?. The callback itself stays optional.

Tightening the inner type too would be the wrong fix, because null really can arrive from upstream. The boundary with the view model is the right place to absorb it. Other pieces move with this. The IGiftService interface has to change to match. GiftRepository.sendGiftToUser's callback parameter probably needs the same type, and its null handling needs a look. Callers such as AskGiftDialog, now reading through getAllGiftLiveData(), have to compile against the new types. A test should pin down that a null or filtered-empty load never reaches onSuccess as null.